In the people search screen, the flag that records whether the employee data-permission lookup has already run is misspelled, so it reads as "auto" when it means "authorization". This misleads anyone reading the permission flow. Give it a name that matches its purpose, with no change in behaviour.

Today `getAuth()` checks `isGetAuto` and only fetches permissions when it is false. That check applies only for a new-work receive selection. On a successful response with a non-null `Res_getEmployeeAuth`, it sets the flag to true, stores `authType` and calls `getPeople()`. The flag guards against repeating the permission request. Its name looks like a typo for "auth", which matches the method and response names. It is easy to misread it as an "auto" toggle.

I'm renaming the field to `isGetAuth` at its declaration, in the guard condition and at the assignment. Nothing else changes. The field is package-private rather than private, so other classes in the package might refer to it. I still need to search for uses of `isGetAuto` and update them. Because behaviour is unchanged, a test should confirm that a second `getAuth()` call after a successful response does not send a new request.